In easy mode, the weather and search bar stays on screen whichever workspace page is showing. It belongs to the home page only. When the user slides to another page, it should disappear. It should come back when they return to the home page.

Right now EasyModeWorkspace only turns on sliding. Nothing ties the weather_qsb_container in the launcher layout to the current page, so it shows on every page. The base Workspace sets currentPage in two places: when it jumps straight to a page, and when a snap scroll finishes and nextPage is promoted. The subclass has no hook into either. I'll give Workspace an empty protected onPageChanged callback and call it from both places. EasyModeWorkspace then overrides it and sets the container to VISIBLE when the page equals presenter.getHomeScreenIndex(), and GONE otherwise. This is cleaner than polling scroll position or hiding the container from the activity, because the workspace already knows when a page settles.

Edge cases: the snap path probably calls the hook even when the page stays the same, so setting visibility must be harmless when repeated. The page is clamped before the hook fires. I still need to check that the launcher layout always contains that id, or findViewById returns null. A test should jump to the home page and check the container is visible. It should then snap to another page and check it is GONE, then snap back and check it is visible again.